The toString loop in Arguments names its loop variable "wirerapArgumentDTO", which is a misspelling of "wiretap". It makes the code harder to read and search. The variable should be spelled correctly, and the method's output must stay exactly the same.

In toString, the code builds a StringBuffer that starts with the host, port, destHost and destPort. It then loops over wiretapDTOs, appending each DTO's getWiretapClassName() and each of its getWiretapArguments(). The loop variable is called wirerapArgumentDTO. That is a typo, and it is jarring next to the correctly spelled type ArgumentWiretapDTO and the inner wiretapArg variable. Anyone grepping for "wiretap" will miss it.

The fix is to rename the variable to wiretapArgumentDTO at its declaration and at both uses inside the loop. It is a local variable, so nothing outside the method depends on its name and no other file needs to change. I am leaving the loop body and the formatting alone, including the trailing ", " after each argument. That keeps the output string identical, so any existing test that checks toString should still pass unchanged. No new test is needed for a rename.